The mini player padding composition local goes by two names. Most screens read `miniPlayerPaddingLocal`, while the privacy screen reads `LocalContentMiniPlayerPadding`. Both should be one local, named the standard Compose way, `LocalMiniPlayerPadding`. That keeps the reservation of space under the mini player readable and consistent everywhere.

Screens reserve space so content does not sit under the mini player. Each one reads a padding value from a composition local in `com.cyrolio.audio.ui.main`. Here, `PodcastShowsListContent` applies `miniPlayerPaddingLocal.current` to its root modifier after `nestedScroll`. Screens such as library shows, search, change password, collection, premium upsell, marketing preferences and For You read the same lowercase name. Search reads it through `composer.consume(miniPlayerPaddingLocal)`. The privacy screen reads a differently named `LocalContentMiniPlayerPadding`. Compose convention prefixes locals with `Local`, and the lowercase name stands out against that.

I'll have every call site refer to `LocalMiniPlayerPadding`, both in imports and at each `.current` or `consume` use, and fix the comment in marketing preferences too. This is only a rename, so padding behaviour and modifier order stay as they are. The declaration in `ui.main`, probably also its provider, and any files I haven't touched still need a look so no old name survives. It's also worth checking whether the two old names were truly the same local. If they were distinct, privacy's padding could change, and a UI test should pin that down. Otherwise, a successful compile is the real check.